The sponsored detail screen has several rough edges. If the detail request fails, the loading indicator stays up and the user gets no message. If the response lacks a "teacher" or "data" array, nothing is listed, even entries that are present. With several audio rows, once one track is prepared, pressing play on a different row just pauses or resumes the first track instead of playing the chosen one. Leaving the screen does not stop or free the audio player. Each case should behave sensibly: show an error, list what exists, play the selected track, and clean up on exit.

Right now the error callback in responseListener only calls myDialog.CancelProgressDialog(). The progress_page view stays visible and the user is told nothing, so the screen looks stuck. I'll also hide progress_page and show a short Toast reading "Something went wrong. Please try again." The listener may be called off the main thread, so I'll post both through runOnUiThread rather than touch views directly.

In the parsing block, teacherArray and dataArray come from optJSONArray, which returns null when the key is missing or is not an array. The first loop calls teacherArray.length() with no check. A missing "teacher" key throws, the inner catch closes the dialog, and no rows are added even when "data" is fine. I'll make each loop condition check its array for null first, so a missing array only skips its own rows. The comment above the loops needs rewording to match. I'll keep the teacher loop before the data loop so teachers still come first in the list.

The audio problem comes from one MediaPlayer and one isAudioPrepared flag serving every row. Once any row has prepared, the play handler only checks mp.isPlaying() and pauses or resumes, and never looks at which row was tapped. I'll keep a field, audioLink, holding the link of the source currently loaded, set just before setDataSource. At the top of the click handler, if isAudioPrepared is true and the tapped model's link differs from audioLink, I'll remove the notification callback from mHandler, call mp.reset(), and clear isAudioPrepared. After reset, mp.isPlaying() is false, so the existing branch prepares the new row's source like a first tap.

I'll reset the shared player rather than create a player per row. The rest of the code (the isAudioPrepared flag, the completion handling, the single progress updater) already assumes one player. reset() returns it to Idle, so setDataSource is legal again. Removing the notification callback first matters, because the periodic updater would otherwise poll a player mid-reset. Links come from optString, which gives an empty string rather than null for a missing value, so the equals check on model.getLink() should not throw. audioLink starts as "" to match.

The activity also never cleans up. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), so no pending updater runs against a dead screen, and release mp if it is not null, before super.onDestroy(). The order matters: I'll stop the handler before releasing, so no queued callback can touch a released player.

To test: a failed request should hide the spinner and show the toast. A response with "data" but no "teacher" should list only the data rows, and the reverse should list only teachers. Playing row A, then tapping play on row B, should stop A and start B. Tapping A again while it plays should still pause it. Leaving the screen during playback should stop the audio with no crash from the handler.